The dev menu test onlyThisHoursCodeOpensTheGate is flaky. It checks that a code made for the next hour is rejected. If the clock crosses into a new hour while the test runs, that "future" code becomes the current one and the test fails. It should pass no matter when it runs.

Today the test builds nextHour from Calendar.getInstance() plus one HOUR_OF_DAY and expects "#dm-enable " + devCode(nextHour) to be rejected. The other wrong inputs, apart from the bare "#dm-enable", come from code, which is built from the current hour. nextHour is taken first, and the test then feeds several commands in a loop. If the hour rolls over anywhere in that window, the code for "now + 1" is the valid code when it is typed, and the gate opens. That is a timing race in the test itself, not a bug in the gate.

The smallest fix is to push the wrong code two hours ahead. Even after one rollover during the run, it still names an hour that has not arrived. I'll add a short comment saying why it is two hours, so no one "simplifies" it back to one. Freezing the clock would also work, but it would need more plumbing than this check deserves. The other wrong variants (missing piece, upper case, extra character, double space) stay wrong whatever the hour, so they need no change.